Several public names across the app are misspelled, among them the header background setter on the base activity, the DownloadManager method that cancels the current book resource download, and the pause state constants. Callers have to copy these typos to use them. The names should be spelled correctly everywhere they are declared or called, and behaviour should not change.

MyMagazineActivity calls setHeaderBackgroudResource in initView. In its delete path it calls DownloadManager.getInstance().cancleCurBookResDownload() for a selected magazine whose state is 9. Both names are misspelled at their declarations, so every caller repeats the error. The same is true of the two-argument cancle overload used in DownloadService, the onDownloadBookCancle callback, and the STATE_DOWNLOAD_PASUE and STATE_DOWNLOAD_PASUE_ONREAD constants. I'm fixing the spelling at the source instead of adding correctly spelled aliases. Aliases would leave two names for each thing, and the old one would keep spreading.

This is a rename only. The declarations in BaseActivity, DownloadManager, the download listener interface and MagazineContent.Magazine have to change together with every call site. Any site that still uses an old name will fail to compile, and that is how I find the misses. The values and the conditions around these calls (state == 9, isManual) stay exactly as they are. There is no runtime behaviour to test, so a clean build is the check. After that I'll grep for the old spellings to confirm none are left.